FileBrowserTest has its own small plugin-call helper for driving changeDownloadFolderOld through the bridge. FeemPluginTest already has a plugin-call helper of its own, so the same idea lives in two places and the copies can drift apart. The local helper also fails a rejected call by throwing from inside reject. That error fires wherever the plugin happens to reject rather than at a clear point in the test. The test should use one shared recording call and check plainly, after the folder pick is delivered, that the call ended in a resolve and not a rejection.

Right now FileBrowserTest declares a nested Call that subclasses PluginCall with a null message handler. It flips a `resolved` boolean on either resolve overload and throws an AssertionError with the reject message from reject. changeDownloadFolder builds one of these with `destination` set to "device-7" and invokes "changeDownloadFolderOld" on the Feem plugin. It checks that ActivityFolderSelect was started with that destination, then feeds back a RESULT_OK intent carrying `selectedFolder`. The test method asserts `resolved` is true both for a missing folder and for `docs.path`.

The trouble is the duplication plus where failure gets reported. FeemPluginTest already has a `Call` of its own. As I understand it, that one records the outcome: `resolved` holds the resolved data or stays null, and `rejected` holds the rejection or stays null. I'll confirm those members when I switch over. Throwing from inside reject makes the failure depend on the plugin's call path, and the test never states its expectation in its own code. I'd rather use the shared class, drop the local one, and stop importing PluginCall here. Keeping a second copy and making it match would just keep the drift risk.

The switch changes how the checks read. changeDownloadFolder now returns FeemPluginTest.Call. Right after receiveResult it asserts `call.rejected` is null, so any rejection fails at that point in both uses. In the test, `assertTrue(...resolved)` becomes `assertNotNull(...resolved)`, because `resolved` is no longer a boolean. That needs imports for assertNotNull and assertNull. assertTrue stays, since the empty `unpublishedEvents` check still uses it.

Nothing about the behaviour under test changes. For a missing folder the call must still resolve, not reject. The toast must still read "folder does not exist: " followed by the path, and no event is published. For the real `docs.path` the call resolves, and EVENT_CHANGE_DOWNLOAD_FOLDER_FOR_DEVICE is published with `device_id` "device-7" and `folder` set to that path. The test should pin down both branches as resolved with no rejection recorded, so a plugin that starts rejecting the missing-folder case instead of only toasting gets caught.